The settings screen code is hard to read because of misleading local names. Files for the background and quote are called `flag1`…`flag4`. Checkbox preferences are called `flag`. Promo-ad entries use `s1`, `s2`, `b` and `pcps`. The external-wind check is named `pinOrTilt`, although it also covers battery, finger, shake and blow options. There are also redundant casts and throwaway temporaries. The two list screens have similar problems, such as a category named `joyCategory`. I want these names to say what the values are, with no change in behaviour, so future edits to the settings logic are less error-prone.

The settings activity works, but its locals point readers the wrong way. In the block that computes `backgroundTmpPath`, `backgroundPath`, `quotePath` and `quoteInfoPath`, the `File` objects are named `flag1` through `flag4`, even though none of them is a flag image. The setup code later reuses `flag1` and `flag2` three times, for the background pair, the custom flag pair and the drawn flag. The activity-result and permission-result handlers all fetch a `CheckBoxPreference` into a variable called `flag`, which looks like a flag bitmap at a glance. The wind logic stores its combined condition in `pinOrTilt`. The comment above it already says the battery option counts too, and the listener branch ORs finger, shake and blow. The name simply says the wrong thing.

Nothing here is a functional bug. The cause is naming that has drifted from meaning, plus some noise. `findPreference` already returns `Preference`, so the `(Preference)` casts in `setWindOptionsEnabled`, on `keydonateversion` and on `keylanguage` do nothing. The bitmap loaders assign `BitmapFactory.decodeStream` to a local only to return it on the next line. The `CheckBoxPreference` and `PreferenceCategory` casts are different: they narrow the type and are needed, so they stay.

I'll rename in place rather than pull out helpers. A small method for "uncheck this preference" would remove the repeated pairs, but that changes structure in many switch branches at once, and I want this step to be a pure, reviewable rename. So `flag` becomes `cb`, and `pinOrTilt` becomes `externalWind` in both places it appears, so the two stay recognisably the same check. In the promo loader, `s1`, `s2`, `b` and `pcps` become `title`, `url`, `icon` and `appPreference`. For the setup block I'll use a neutral `tmpFile`/`file` pair, since those variables are reused across three different file kinds.

The edge cases are about keeping behaviour exactly the same. `url` must stay `final`, because the anonymous `OnPreferenceClickListener` captures it for `Uri.parse`. The loop must still break when the title, the url or the icon is null. The early returns inside the `try` blocks must still run the existing `finally` cleanup, which they do, because returning the decode result directly does not change control flow. When I reassign `tmpFile` and `file`, I have to keep the order: the background paths must be read before the variables are reused for the custom flag and drawn flag names.

Two other places need the same treatment. In the flag list screen, `joyCategory` becomes `otherFlagsCategory`, including its later `addPreference` call. In the music picker, locals like `musicDataPath`, `titleDataPath` and `durationDataPath` just alias column-name constants, so I'll pass `MediaColumns.DATA` and the `MediaStore.Audio.Media` constants straight to `getColumnIndexOrThrow`. Using `MediaStore` unqualified probably needs an `android.provider.MediaStore` import, which I still need to check.

Because the intent is zero behaviour change, a test should lock down the things the renames touch. First, the manual wind preferences `keyforceright`, `keyforceup` and `keywindyoption` are disabled exactly when any external wind source is on. That holds on the resume path, but the shared-preference listener's finger, shake and blow branch leaves the battery option out. Second, denied permissions and cancelled pickers still uncheck the matching checkbox. Third, the promo list adds one entry per complete title, url and icon triple and stops at the first gap. Beyond that, a clean compile and a quick manual pass over the settings and music screens should show nothing has moved.